When someone sends a gift on a dynamic in the recommend, near or follow feeds, the app adds the sender's avatar to that post's gift list right away. That entry carries no user id, so it cannot be tied to the sender the way server-loaded entries can. Locally added entries should record who sent them.

When a send succeeds and the sender isn't already among the post's gifts, RecommendFragment builds a new GiftsBean. It fills in the avatar and sex from SharedPreferenceHelper, bumps gift_number by one and appends the bean before notifying the adapter. The uid is never set. The comment there even says the entry is added "without a uid". The cause is simple: GiftsBean has a getUid but no setter, so callers couldn't fill it in. Anything that later looks up a gift entry by uid will miss these local ones. That probably includes the already-gifted branch that runs before the else.

I'll add setUid to GiftsBean and set it from SharedPreferenceHelper.getUid() wherever the local bean is built. That is NearFragment and FollowFragment as well as RecommendFragment. I'll also change the comment so it no longer claims the entry lacks a uid. I'm leaving the increment-by-one behaviour alone. A test should send two gifts to the same post and check that the second send finds the first entry by uid instead of adding a duplicate avatar.